In the category screen, the promotion-banner callback copies avatarBean into a local ic and reads the URL only through that alias. The alias adds noise and makes the banner logic harder to read. Drop it so the code reads directly from the callback parameter, with unchanged behaviour.

Inside CategoryFragment's subscribe lambda, avatarBean is assigned to a local val ic. That alias is used only to check url.isNotEmpty() and to build a PromotionItem from url. It is never reassigned and has no separate scope, so it only adds a hop for the reader. Related cleanup elsewhere in the codebase removes the same kind of one-use variable, for example in CartFragment and DashboardFragment. Here I'll read avatarBean.url directly.

Behaviour has to stay exactly as it is. The PromotionItem is added only for a non-empty url, and the SpaceItem is added either way, which is what the existing comment states. I'm not introducing a local for url, because two property reads on the same bean are plain and match the surrounding style. A test, if any, should pin down both cases: for an empty url only the spacer is added, and for a non-empty url the promotion comes first, then the spacer.